The signal history recorder no longer builds against the shared code it depends on. The string formatter helper now lives in one common utility package. The observer hub exposes its cell and battery/connectivity observables under different names. The display-state callbacks the recorder overrides have been renamed. The recorder needs to compile again and behave exactly as before. Cell and service-state listening should start when the display turns on. It should stop when the display turns off, and the running span should then be closed and saved if enough time has been aggregated.

Today the recorder imports ToStringFormatter from app.util.text. It overrides onDisplayOff and onDisplayOn, both taking a DisplayStateReceiver.DisplayState. It reaches into CoreMediator.instance.serviceRegistry for cellObservable and batteryObservable. The other files moving in step all point their formatter imports at app.util.ToStringFormatter, and the scattered package locations are being folded into that one. So my import has to follow, or the class will not resolve the type. Because the two callbacks carry @Override, they probably have to match whatever the listener interface now declares. That looks like onBatteryPowerChanged for the display-off case and onBatteryLevelChanged for the display-on case. The hub fields likewise become cellInfoObservable and connectivityObserver. I still need to look at ObserverHub to confirm those names and types.

I am renaming rather than adding adapter methods or keeping the old names alongside. Keeping the old names would break @Override. Duplicate entry points would also make it unclear which one the receiver actually calls. The method bodies stay the same. On display-off I still remove the TripleIntListener from the hub, drop off the cell observable, then count the new cell and aggregate the current one. On display-on I still subscribe to cell and service observables and start fresh state. The new callback names read as battery events even though they carry display state. So I am updating the Javadoc on the display-off method and the constructor to say "display on" explicitly, so the intent isn't lost.

A test should pin down that construction registers only with the connectivity observer and not with the cell or service observables. It should check that the display-on callback adds the recorder to cellInfoObservable and serviceObservable. It should also check that the display-off callback removes it from cellInfoObservable and aggregates the span once.